The factories in app.home.feed2 are typed against HomeFeedLayoutModule and call createLayoutDependencies, applyThemeSpacing and filterLayoutIntents. The home feed's layout module that should supply these values is homefeed.HomeFeedLayoutDependenciesModule, whose methods are provideZalraTiaDependencies, provideTheme and provideZalraTiaIntents. MainComponentFactory also imports TelemetrySubcomponent from di, while the rest of the wiring uses app.di. The factories should wire to the real module, call its actual methods and use the right TelemetrySubcomponent. Until then, the home feed's ZalraTiaDependencies, theme and intent stream do not come from that module.

MainComponentFactory keeps a HomeFeedLayoutModule, probably from the same package since it is not imported, along with twenty-six providers. get() resolves each provider and passes the values by position to the static createZalraTiaDependencies. That method calls module.createLayoutDependencies and runs the result through f.e. The module type appears in five places: the field, the constructor, create, the static method and the local in get(). The class comment and the alignment note both name createLayoutDependencies. TelemetrySubcomponent is imported from di, not app.di, where AppComponent2 lives.

The root problem is that these factories point at a module type, and method names on it, that do not match the module the home feed uses. The sibling factories have the same mismatch. EventFactory calls applyThemeSpacing, and StreamFactory calls filterLayoutIntents on an Entry. The module in use is homefeed.HomeFeedLayoutDependenciesModule. It exposes provideZalraTiaDependencies, provideTheme taking a layout.Theme, and provideZalraTiaIntents taking a Relay<Object>.

I could keep HomeFeedLayoutModule as a thin adapter that delegates to the real module. That adds a layer whose only job is renaming, and the factories would still hold a type other than the one the component provides. I would rather retype the factories directly to HomeFeedLayoutDependenciesModule. I will import it, call provideZalraTiaDependencies, and update both comments so the alignment warning names the method that is actually called. I will also switch the TelemetrySubcomponent import to app.di.TelemetrySubcomponent so the provider type matches what the component supplies.

Argument order is the main risk. The comment warns that the order in createZalraTiaDependencies, get() and the module method must stay aligned. The raw Observable and Set parameters accept any Observable or Set without a compiler check. The field names also do not follow their types, for example adapterProvider is a ShareApplicationData. So I keep the positional order exactly as it is and rely only on declared types. I still need to confirm that provideZalraTiaDependencies takes the same parameters in the same order as the old call. A mismatch between two same-typed or raw parameters would compile without error and silently swap values.

Other places must change alongside this. StreamFactory and EventFactory get the same module retyping. StreamFactory's source also changes from Entry to Relay<Object>, and EventFactory's Theme import moves from styles to layout. Whatever component constructs these factories, and supplies the module and the TelemetrySubcomponent provider, probably needs checking too. A test should build MainComponentFactory with a recording fake module and distinct provider values. It should assert that get() calls provideZalraTiaDependencies once with each value in its matching position, with particular attention to the Observable and Set slots. It should also assert that no provider is called during construction or create.